The log tab layout strategy gives the export and "assemble my UR data" buttons hard-coded string names. Anything else that finds these buttons by name must repeat the same literals, so the copies can drift apart. The names should come from one shared definition on the log tab.

Today the layout strategy names the export button in the export line "exportButton.logEntries.logTab" and names tab.assembleMyURDataButton "myURButton.logTab", both as inline literals. InnerLogTab, the interface whose LayoutStrategy this class implements, is the natural owner of these names. It probably already exposes EXPORT_BUTTON and MYUR_BUTOTN (the second name's spelling is odd, but it is the identifier I have to reference). Since nothing else is being edited, I use those constants directly rather than adding new ones here.

I need to check that the constants hold exactly the old strings. If they differ, existing lookups or tests that still use the literals would stop finding the buttons. The export button is named the same way whether it gets the enabled or the disabled export action, and the setText call after naming the myUR button is left alone. A test should find both buttons by the constant names and fail if either name is missing.